Several client mixins use one-letter or vague names for key values. The clock-noise handler calls its effect strength `s`, the lightmap hook uses `k`, and render hooks call the partial tick `a`. Other parameters have names like `thing` or `id`. These names make the code harder to read and review. Rename them to descriptive names across these mixins, with no change in behaviour.

In the clock mixin, nmv$noiseClock reads the noise level into a local named `s`. That value drives everything after it. It decides the early return that clears nmv$last when it is at or below zero. It scales the random acceleration term. It widens the speed clamp, from 0.3 rev/s at zero up to 3.0 at one, through `0.3F + 2.7F * s`. The comments already call this value "strength", so naming the variable `strength` makes the code match its own comments. I considered adding an explanatory comment instead, but that would leave the cryptic name in every expression. Renaming the local is cleaner, and since it is a local it cannot affect the mixin's injection or its signature.

The same pass applies elsewhere. LightmapMixin's `k` becomes `strength`. The render hooks in ButtonPlainMixin, JoinMultiplayerScreenMixin and TitleScreenMixin rename their float `a` to `partialTick`, including where it is passed to RadioMenu.after. ServerListMixin's `thing` becomes `data` and `id` becomes `index`. Parameter names do not take part in Mixin descriptor matching; only the types do, so injection is unaffected. Every use of each name must be updated so nothing still refers to an old name. No new test is needed beyond compiling and checking that the clock spin and the lightmap tint behave exactly as before.